The bank list screen in checkout shows the wrong things. Its top bar's navigation slot holds a title text where a back arrow belongs. Its search field's label is a shared content lambda that is never meant to be composed, so it throws instead of showing a label. I want the bank list, bank form and card details top bars to show a standard back arrow, and the bank search field to show the "search bank name" label in the current language.

Today `StaticContent` only composes kinds 0 and 1, the contact form's phone and email labels, taken from `PaymentTextsProvider.getPaymentTexts`. Every other kind throws `IllegalArgumentException`. The bank list's `TextFields.textField` passes `BankSelectionComposables.sharedContent9` as its label. `SharedContent` only accepts kind 2 and throws for anything else, so composing that label fails. The bank list top bar passes `alternateTitleText` into the navigation icon slot of `l1.p_2.i`, so it shows text where an icon should go. The fix is to give `StaticContent` the missing kinds. Kind 12 returns `texts.getSearchBankName()`. Kinds 7, 10 and 14 draw the auto-mirrored filled ArrowBack icon, with a null content description, through `l1.IconKt.iconFromVector`. I check for the arrow kinds before reading the payment texts, since the icon needs no text. I add these kinds to `StaticContent` rather than building new lambdas because it already has per-kind singletons in `BankSelectionComposables`. I still need to check that `staticContent12` and `staticContent14` exist there.

The two bank list callers need to switch to `staticContent12` and `staticContent14`. Kinds 7 and 10 are meant for the card details and bank form top bars, so I should look at whether those callers already use them or also need repointing. A test should compose kind 12 and get the localized search label. It should check that kinds 7, 10 and 14 each render the back arrow, that kinds 0 and 1 are unchanged, and that an unused kind still throws. It should also render the bank list screen with its search field without an exception.